In the DDQ screen, choosing a time slot tab, moving two or more tabs away, then coming back leaves that slot's goods list empty. The same thing happens to today's pages. A page chosen again should show its own goods, just as it did the first time.

Today the DDQ ViewPager keeps its default offscreen page limit. Jumping from slot 0 to slot 2 pushes slot 0 out of range, so its fragment view is torn down. When the user returns, the view is inflated again, but the list stays empty. BaseFragment tracks an isViewCreated flag that nothing clears when the view goes away. The lazy-load path probably treats the fragment as already set up and never fills the fresh RecyclerView. TodayNewsPresenter builds its pager the same way and is probably hit the same way.

I fix this on two fronts. First, I set the offscreen page limit to fragments.size() in both DdqActivity and TodayNewsPresenter, so these small pagers keep every page alive. Second, I override e() in BaseFragment to clear isViewCreated after super.e(). This assumes e() is the view-teardown callback, which I still need to confirm. Any other pager that does drop pages then reloads them correctly. Refetching on every visibility change would also work, but it would add network churn.

The test has to let the smooth scroll actually finish, which means idling the main looper and drawing frames. It clicks tab 2 and then tab 0. It then waits for slot 0's swipe_target list to equal exactly "Black Evening Dress", "High Waist Jeans", "Yoga Leggings", "Wireless Headphones".